Two of the confirm/cancel dialogs in FamilyDialogUtils, the simple confirm dialog and showCustomDialog, call their BooleanConfirmAndCancelListener with null as the data. Callers can't reach the dialog from the callback, so they can't read its views or close it themselves. The listener should get the dialog as its data.

Right now answerButtons takes the dialog, the listener and a data object. In its show listener it hooks the buttons so that each one asks the listener, and a true answer closes the dialog. The confirm dialog builder around line 84 passes null for data, and showCustomDialog does the same. That leaves the listener with nothing to work from. This matters most for the custom dialog, where the caller probably wants to look up fields from the view that was passed in. The simplest fix is to pass the dialog itself as the data at both call sites. I'm leaving answerButtons' signature alone, since other callers may give their own data. I'll also note in its doc comment that the dialog is what gets passed when the caller has no data of its own.

Before changing anything, I need to check the listener implementations that call these two methods. Any that assumed null, or that cast the data to some other type, would break. A test should confirm that pressing either button gives the listener the same AlertDialog instance, and that returning true still dismisses it.